The click handler methods on SearchDoctorActivity's inner SearchDoctorHandler are named a(), b() and c(). Their meaning can only be recovered from a doc comment, so the binding's calls to them are hard to read and easy to mix up. They should have names that describe each action.

Right now SearchDoctorHandler exposes a(), b() and c(). a() clears searchHistory, refreshes historyAdapter, clears the stored history under USER_SEARCH_DOCTOR_KEY and hides the results. b() reads etSearch, shows a toast if the text is blank, and otherwise searches. c() calls finish(). The doc comment and the binding's onClick comment map each letter to its view (ivClear, ivSearch, tvCancel). In the binding's onClick switch, sourceId 1 calls a(), 2 calls c() and 3 calls b(). That out-of-order mapping is exactly where a mistake would slip in.

I'm renaming the methods to onClearHistoryClick, onSearchClick and onCancelClick and rewording the comment to match. The bodies stay as they are, so behaviour doesn't change. The callers have to change in step. The binding impl's onClick dispatch and its comment need the new names, and the layout XML's click expressions probably need updating too so that regenerated binding code still compiles. A test should click each of the three views and check that it reaches the intended method. It should also check that a click with no handler set still does nothing.